The candidate order override screen uses several different type names for one idea: whether a saved order applies only to the exact input or to the reading in general. These do not match the state the screen reads from. One shared scope type is wanted everywhere so the screen's code stays consistent.

The save click listener reads the reading, mode and candidates from the `CandidateOrderUiState` held by `TextMacroEditorViewModel`. It stores the mode in a local typed as `CandidateOrderMode`. Around it, the same value is called `MatchMode` in the view model's initial state, `CandidateOrderType` in `CandidateOrderAction`, and `ScopeKind` in `UiUpdateCollector`. The state's `mode` field is typed as the new scope enum, so that local probably no longer type-checks. I would rather define one enum with `EXACT_INPUT` and `LEXICAL` and use it at every site than add conversions between near-identical types.

The click listener's logic stays as it is: it still needs a non-empty trimmed reading and at least one candidate before it saves. The collector still treats an unknown stored scope name as `EXACT_INPUT`. A test should check that the selected scope goes unchanged from the state into the saved override.